The API-level checks in the cleaner code compare Build.VERSION.SDK_INT against bare numbers such as 22 and 26, which makes the intent hard to read. They should say which Android release each gate targets, while keeping runtime behaviour exactly the same.

Right now BaseCleaner's constructor fetches usageStatsManager only when SDK_INT is at least 22 and storageStatsManager only when it is at least 26. CleanerFactory picks ProcessCleaner up to 23, ServiceCleaner up to 25, and UsageStatsCleaner above that. The numbers are correct, but a reader has to remember that 22 is Lollipop MR1, 23 is M, 25 is N_MR1 and 26 is O. The comments next to them mention API numbers, which helps, but the conditions themselves carry no meaning. I'll replace each literal with its Build.VERSION_CODES constant: LOLLIPOP_MR1, O, M and N_MR1. This also lets lint match the guards to the API annotations on UsageStatsManager and StorageStatsManager.

The main risk is picking a constant whose value differs from the literal. N_MR1 is 25, not 24 (N), so the ServiceCleaner bound has to use N_MR1 to keep the same upper limit. The comparison operators stay as they are, so the inclusive <= bounds in the factory still hold. Other places in the project that compare SDK_INT against bare numbers probably need the same treatment and are worth a search. A test should check that each API level maps to the same cleaner class as before, including the boundary levels 22, 23, 25 and 26. It should also check that the managers are non-null only from their stated levels.